In NavigationBar, the field for the delete icon is named and commented as a sort button, even though it is bound to the delete view and used only by the delete-button setter. This misleads anyone reading or extending the navigation bar. The field's name and comment should reflect that it is the delete button, with no change in behavior.

Right now the field iv_sort carries the comment 排序 (sort), but findViewById binds it to R.id.iv_delete. The only use in this file is setDeleteButtonListener, which makes it visible and attaches the click listener. So the name is leftover or copied from elsewhere and says the wrong thing about the widget. Someone adding a real sort button later could easily reuse or confuse this field.

I'll rename it to iv_delete, change the comment to 删除 (delete), and update the binding line and the two calls in setDeleteButtonListener. The field is private, so no other class can reference it and nothing outside needs to change. The layout id and the public method name already say "delete", so they stay as they are. Behavior does not change: the same view becomes visible and gets the same listener. A quick check is that calling setDeleteButtonListener still shows the delete icon and fires the listener when it is tapped.